The map fragments are awkward to read because of leftover naming and redundant locals. In the map fragment's background tasks, the results are stored in temporary variables only to be returned on the next line. A newly added building marker is held in a variable called `name`. The building image URL is copied into an oddly named local before it is loaded. I want these spots tidied so the code says what it means, with no change in behaviour. This is part of a wider readability cleanup across the app.

In the nearest-building task, the fragment converts coordinates with wgs84togcj02 and then stores the result of DataModule.instance().getHKMapNearestBuilding into a local `one` before returning it. The viewport building task does the same thing: it declares `List<MapBuild> list`, assigns the result of getHKMapBuilding(hkMapBody, cityname) on a separate line, and returns it. When markers are drawn, the Marker returned by map.addMarker is named `name`, which reads like a string, and it then gets a tag, an icon and a hidden info window. In the building info card, `build.image` is copied into `defbuildg` before being handed to Picasso. Apart from the marker, none of these locals does anything beyond holding a value for one line.

My plan is to return the DataModule calls directly, rename the marker variable to `marker`, and pass build.image straight to Picasso.load. I am keeping each call and its arguments exactly as they are. That way the coordinate conversion, the body fields that are set beforehand, and the null check on `build` all stay the same. I am not adding helper methods for these spots, because they are single uses and the aim is to remove indirection. The other fragments in this cleanup get similar treatment: parameter renames, named constants in place of literals, and shadowing locals renamed.

Behaviour should be identical. Returning the call result is the same as returning a local assigned from it, and nulls pass through as before. The marker still receives the same tag, icon and hidden info window in the same order. There is nothing new to test. The existing checks still apply: a camera stop should load the same buildings and nearest building, and tapping a marker should still show the info card with its image.